When the user taps inside the chat's text input to place the cursor, nothing outside the input learns where the selection now starts. The chat's input view model should keep track of the tapped selection start, so that later chat behaviour can act on the cursor position. The screen test should confirm that a tap is reported.

Right now ChatbotFragment wires only the close and send buttons. Its click handler casts viewModel to ChatbotViewModelImpl, reaches presenter.userInputViewModel and calls onSendClicked with the typed text, then clears the field. UserInputViewModel holds nothing but an events flow that sends AppEvent.Chatbot, so a tap in the field is lost. I'll have UserInputViewModel implement the TextSelectionListener interface, whose onSelectionTapped takes the selection start, and store that value in a private MutableStateFlow, starting at 0. It will be exposed read-only as selectionStart. In the fragment I'll look up the input view model once and hand it to binding.userInput through setTextSelectionListener. The send handler will use that same reference. The input view probably needs that setter and its tap hook added, which I still have to check.

In the screen test I'll take the same presenter.userInputViewModel from the fragment and set the text. Then I'll set the selection to 2 and performClick on the input. I'll assert that selectionStart reads 2 before the send step, and the existing check that the message reaches the bot stays.